The conversation module's factory and use-case interfaces expose paging through a mix of different paging wrapper types, including PagingDataV2 and others with unclear names. These signatures should use the standard AndroidX PagingData throughout, so callers and implementations share one paging type and work directly with the Paging library.

ChannelItemFactory.createChannelItemFlow takes a Flow of PagingDataV2 of FeedItemWithDetails and returns a Flow of PagingDataV2 of ConversationViewItem, with PagingDataV2 imported from a paging package. Sibling interfaces use the same type or other wrappers: ConversationItemFactory and ThreadsListItemFactory use PagingDataV2, ChannelMemberItemMapper uses Wrapper, and GetThreadsUseCase uses a type named f0_2. Because these types differ, data has to be converted or mismatched at each boundary. I could keep PagingDataV2 and adapt elsewhere, but switching every signature to androidx.paging.PagingData makes the contracts consistent and matches what the Paging library and UI adapters consume.

For this interface the change is only the import and the two type parameters. The other parameters (targetKey, channelFlow, allRecentRepliedContactsFlow, peakedFeedItemKey, feedSearchQuery, latestAccessDateFlow, user) stay the same. Every implementation and caller of createChannelItemFlow then has to move to PagingData too, along with the other factories. I also make ConversationSmartReplyViewItem public rather than internal. A test should pin down that an implementation maps a PagingData of feed items to a PagingData of view items.